Several anonymous functions and helpers in CarTypeListViewModel use placeholder parameter names like obj and str. Readers have to work out from the casts and calls what each value is, such as a series id or a banner. The names should say what each value is, without changing behaviour. The same cleanup is under way in related view providers and adapters.

In CarTypeListViewModel, two Function objects are passed to Transformations.switchMap. The first maps seriesIdData through apply(Object obj) into switchToCarType(String str). That calls Intrinsics.checkExpressionValueIsNotNull on str with the label "it", then returns createCarTypeRequest(str). The second maps bannerData through apply(Object obj) into mapBanner(BannerInfo bannerInfo). The logic is fine. The placeholder names just hide that the string is a series id. I'll rename apply's parameter to input in both functions, to match the Function contract, and rename str to seriesId. bannerInfo already reads well, so I'll leave it.

I'm deliberately not touching the "it" label in the null-check call. It is a string that appears in the thrown message, so changing it would alter runtime output. The existing comment about selectSeries rejecting null still holds. The casts and the switchMap wiring stay exactly as they are. No test should need to change. Existing checks that a new series id fires a fresh createCarTypeRequest, and that banners pass through mapBanner, should keep passing. The other files get the same kind of rename, and I'll review those separately.